When a download stalls, the stall feedback tells the user the wrong thing. Once the server stops sending data for a while, the feedback area shows the same "responded" wording it uses when data arrives, instead of saying that the server is not responding. Users watching a slow or hung transfer cannot tell it is stuck, so they may wait indefinitely or cancel a healthy download. Stalled downloads should show the server-stall message naming the URL, and text for data that has arrived should stay as it is now. A test should cover this.

In DownloadMonitor, two of the monitor classes override getWaitText, and both currently return getDownloadRespondedText(activity). Comments say this is on purpose: one on the first override says "Uses the responded text, not the stall text", and another, on getArrivedText in the second class, says arrived and waiting activities both use the responded text. So while the stall monitor is waiting on a download that has gone quiet, it reports the responded wording. That is exactly when the user needs to hear that the server is stalling. The helper getDownloadStallWaitText already exists, so the fix is small: both getWaitText overrides should return getDownloadStallWaitText(activity), and the misleading comments should go.

I am keeping getArrivedText on getDownloadRespondedText. Once data arrives, the responded wording is the right thing to show, and the complaint is only about the waiting state. I could instead change the shared helpers, or make getDownloadRespondedText pick the stall text. That would blur the two states that the overrides exist to keep apart, so I am touching only the overrides.

I want the existing cancelStopsDownload test in TransferUtilsTest to pin this down, because it already runs a slow download (server.slow on /slow.bin) that has real stretches with no data. I will start a DownloadMonitor.DownloadStallToProgressMonitorRunnable on its own thread. It gets a WaitMonitor.IWaitFeedbackArea that records each setText call into a synchronized list, and a no-op restoreText. I will pass the arguments 5 and 20, which I take to be short timing values so the stall fires quickly in a test. Before starting the download, the test spins on isListening() so that no activity is lost to a race between starting the thread and the first read.

The timing needs care. The current monitor cancels as soon as bytesTransferred passes 5000, which could end the download before the stall monitor has said anything. I will make the cancel condition also require that the recorded text list is non-empty. Then the download keeps reading until at least one stall message has been emitted, and only then cancels. This has an edge case: if the stall text never appears, the download is never canceled through this path, and the test fails instead of passing by accident. After the cancel I still check the CANCEL status and that the file is shorter than the content. Then I interrupt and join the stall thread so it does not leak into other tests.

The assertion compares the first recorded text with NLS.bind(Messages.DownloadMonitor_server_stalls, server.url("/slow.bin")). This checks both that the stall wording is used rather than the responded wording, and that the URL is filled in. It probably relies on getDownloadStallWaitText formatting that message with the activity's URL, and I should confirm that in DownloadMonitor. The test needs new imports: Messages, DownloadMonitor, WaitMonitor, Collections and NLS.